Several public methods on ContactsConverter carry a stray "2" suffix: createContactWithPhonesFromCursor2, createNumberBasedContactFromCursor2, createContactsArrayListFromCursor2, createContactsListWithPhonesFromCursor2 and convertUpdatedFavoritesIntoRequestPayload2. The suffix means nothing, and the methods' own debug log lines already use the names without it. That makes searching logs and code confusing and tells readers nothing. These methods should be called by their plain names, createContactWithPhonesFromCursor and so on, with every caller in the contacts code and its tests using those names. Behaviour stays exactly as it is.

Each of these converter methods logs its name through LoggerProvider.getLogger().logDebugMessage, and every log string already uses the name without the suffix. For example, "ContactsConverter:createContactWithPhonesFromCursor() invoked." comes from a method actually declared as createContactWithPhonesFromCursor2. So the declared names and the logged names differ only by the "2". Why the suffix is there is unclear, and nothing in the bodies depends on it. The fix is a pure rename of five static methods. Signatures, annotations such as @Nullable and @NonNull, and bodies all stay as they are.

I could keep the old names as deprecated forwarders. The callers are all internal, though: SqliteContactsDatabase, ContactLookup, NativeContactsSyncAdapter, UploadFavoritesSyncAdapter, ContactsAdapter and ContactsStoreTest. A straight rename with caller updates is cleaner and leaves no second entry point to drift.

The same cleanup touches a few neighbours. NativeContactsRetriever has fetchAll2, fetchByLookupKeys2 and the private createInClause2. UploadFavoritesSyncAdapter has addContactToSwitchFavoriteStatus2. ContactsAdapter has setUpClickListener2. I rename those alongside so the suffix does not linger beside the converter methods. NativeContactsSyncAdapter calls fetchAll2 and needs updating too. Comments that name the old methods also need fixing. One comment in SqliteContactsDatabase explains that the cursor is closed before returning, so createContactWithPhonesFromCursor2 must build the whole Contact first; it should name the new method. Other callers of fetchByLookupKeys2 and addContactToSwitchFavoriteStatus2 probably exist elsewhere, and I need a project-wide search to catch them. Reflection or string-based lookups by these names would not show up as compile errors, so that search should include plain text too.

There are two edge cases to watch. Nothing should already be named createContactWithPhonesFromCursor or similar, or the rename would clash or create a confusing overload. ContactsAdapter already calls createContactFromCursor without a suffix, so I must confirm the renamed converter methods do not collide with it. The documented cursor behaviour has to survive unchanged: createContactsArrayListFromCursor accepts a null cursor and returns an empty list, createContactWithPhonesFromCursor returns null for an empty cursor, and createNumberBasedContactFromCursor reads the current row without moving the cursor.

On testing, ContactsStoreTest already goes through createContactsListWithPhonesFromCursor and createContactsArrayListFromCursor via its names and summaryNames helpers. Once updated to the new names, it should compile and give the same display-name lists as before. A successful build is the main check that no caller still uses a suffixed name. A test for convertUpdatedFavoritesIntoRequestPayload would help, checking that the favorite and unfavorite hashes both end up in the payload.